StoreLinkContent and AppPermissionsSection now build their Column and Row layouts against the real Compose types. They read single-letter members that the Alignment companion does not define yet: the Start horizontal alignment, which is the Column default, and CenterVertically as a vertical alignment. These files will not compile until those values exist under the names they expect.

The Alignment class keeps a nested holder that maps single letters onto Compose alignments. Right now it defines only `a` (TopStart, taken from I0.b_2.a_2.a) and `n` (CenterHorizontally, cast to BiasAlignment.Horizontal). The letters follow Compose's companion field order: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd, Top, CenterVertically, Bottom, Start, CenterHorizontally, End. By that order Start is `m` and CenterVertically is `k`. StoreLinkContent declares its vertical alignment as BiasAlignment.Vertical, so `k` has to carry that type. `m` is BiasAlignment.Horizontal, the same as `n`.

I take the values from androidx.compose.ui.Alignment.Companion.getStart() and getCenterVertically() and cast them, the same way `n` is built. That avoids a new dependency on the letter-named I0 chain. The casts only hold if these getters return BiasAlignment instances, so that is the assumption to check.

Other files need matching entries: Arrangement needs `a` for the Row default, and ColumnScopeInstance needs `a` for the shared instance. A test should check that `m` and `k` equal Alignment.Start and Alignment.CenterVertically.